The compile-cancel path in the video upload flow still sends its "cancel" video-generate report through the old reporter class. Other call sites in this flow are moving to the current tracker, and this path must follow them. Otherwise the cancel event stays on a reporter the rest of the flow no longer uses, and the flow's events end up split across two reporting paths.

When the compile is canceled, VideoCompileCallback2Impl logs the failure and calls handleError. It then reports a "cancel" video-generate event with the elapsed time since compileStartTime, or 0 if that was never set, plus -1 for the two size-like values and the sourcePath. Last, it clears sourcePath. The only problem is that it calls EventReporter.reportVideoGenerate. The companion VideoCompileCallback is switching its reportSaveVideo call to EventTracker, so this class has to move too, or the flow reports through two classes.

I keep the arguments and their order exactly as they are. I am changing only where the event goes, not what it carries. The sourcePath clearing also stays after the report, so the cancel event still has the id before it is reset. I probably need to confirm that EventTracker.reportVideoGenerate has the same parameter types. A test should check that a canceled compile emits "cancel" with elapsed 0 when compileStartTime is 0, and that sourcePath is null afterwards.